Two failure paths in LocalTeamDataManager do not report their errors. When setting a team as current throws, the caller's pending task is never completed. When the "getTeamInvites" cloud call fails, the code reads a result that does not exist. Callers need these failures passed through as errors so they do not hang or get misleading results.

In the set-as-current path, the catch block logs the exception and returns TEAM_DATA_MISSING. It never touches taskCompletionSource, so anyone waiting on that task's result probably waits forever. I complete it with trySetError(e) inside the catch, guarded by a null check because the source may not have been supplied. I use trySetError rather than setError so this does not throw if the source was already completed before the exception. The synchronous TEAM_DATA_MISSING return stays as it is.

In the continuation after runCloudFunctionAsync("getTeamInvites"), the code calls task.getResult() without checking for an error. On failure that result is probably null, and the invites parsing then works on nothing or reports a wrong Boolean. I check task.getError() first and return Task.forError(error), so the failure reaches the caller unchanged. Tests should check that the task fails with the same exception in both cases.